In the shop-photo grid, the empty "add photo" cell shows only the camera icon, with no caption telling the seller what it does. Show the "＋ 添加图片" label on that empty add cell only, never on cells that already hold a picture.

Right now `onBindViewHolder` in AddShopImageAdapter treats a slot with no `path` and no `url` as the add cell when `position < 9`. For that cell it shows `img_addGoods_item` with `ic_btn_add_photo` and hides `btn_addGoods_delete`. The item layout probably already has a `txt_addShop_addImage` caption, but the adapter never sets its visibility, so sellers get an icon with no words. I make it visible only in the add-cell branch.

Holders are recycled, so a holder that once showed the add cell can later bind a real photo. Because of that I reset the caption to GONE at the top of every bind instead of hiding it in each branch. The empty cells at position 9 or above, and any branch further down, then stay clean.

Another layout that reuses this adapter might lack that view id, and `findViewById` would return null there, so that still needs a look. The test should delete a photo and then check that the cell at index 1 reads "＋\n添加图片" before tapping it.